In the audio room screen, the wait-up-mic entry and the send-gift button get their click handlers from generic listener classes, MicApplyClickListener and MicBottomClickListener. These classes say nothing about what a tap does, so nobody can tell from the fragment which dialog opens or what the gift button triggers. I want each tap's behaviour written out where it is wired up. Users should see no change, but the code should become readable and easy to maintain.

Right now `initiate()` hands `binding.waitUpMicEnter` a `MicApplyClickListener(this)` and `binding.clSendGift` a `MicBottomClickListener(this)`. Neither name tells me what happens on a tap. The intended behaviour is that the mic-queue entry opens one of two lists depending on the viewer's role. The room owner and admins get `MasterWaitUpMicListDialog` to manage the queue. Everyone else gets `SlaveWaitUpMicListDialog` to join or leave it. I check the role with `AvRoomDataManager.get().isRoomOwner()` or `isRoomAdmin()` and open the dialog via `showDialogFragment`. The gift button should act like the bottom bar's gift action: call `hideGameView()`, then `sendRoomOwnerToast("manual", false)`. I'm inlining both as lambdas with short comments instead of renaming the helper classes. That keeps the behaviour visible where the views are bound, which is the same approach the video slave fragments are taking for their gift, report and mic listeners.

The imports change to match: the two dialog classes come in, and the two listener classes go out. I should search for any other users of those listeners before deleting them. It is also worth confirming that the lambdas do exactly what the old listeners did, in particular the ordering of hiding the game view before the gift panel opens. A test should check two things. First, that owner and admin open the master dialog while ordinary users open the slave one. Second, that a gift tap hides the game view and opens the gift panel with the "manual" source.